The schedule management screen reads a `context` field straight off its view model. It does this to fetch the max/min toast strings and to pass a context to `StudyInfoExporter` when schedule type 1 is removed. That field is being retired in favour of the application the view model already holds. The screen has to keep showing the same toasts and keep exporting study info exactly as it does now.

Today the binding's click handlers in `ScheduleManageBindingImpl` reach into `viewModel.context`. The increment path uses it when the count would pass `maxCount`: it clamps `wordCount` and posts `schedule_manage_toast_max`. The decrement path uses it to post `schedule_manage_toast_min`. The removal path uses it to call `StudyInfoExporter.INSTANCE.export` when `scheduleType == 1`. Other view models in the project are moving to `getApplication()` in place of their own context fields, and this binding has to follow so it stops depending on `context`. The view model probably extends `AndroidViewModel`, as `SelfTestViewModel` does, but that still needs a look.

I'll swap each `viewModel.context` use for `viewModel.getApplication()`. That keeps the string lookups and the export call the same. I'm not adding a getter or keeping the old field, because the application is already there and has a longer lifetime than any screen context. Nothing else in the handlers changes. A test should check that clamping at the maximum still posts the max toast and that removing schedule type 1 still triggers an export, with type 1 only, using the application context.